The main tab activity keeps its tab icons, labels and buttons in static fields. Each new instance overwrites them, and they keep a destroyed activity's views alive. A classify id is pushed into the home fragment even when that page is not in this build's pager. The install-permission prompt also targets a stale main activity. Tab state should belong to each activity instance, and work aimed at missing or destroyed screens should be skipped.

Today TransactionMainTabAct declares mIv0..mIv5, mTv0..mTv5 and mBut0..mBut5 as public static, and bindTabViews reassigns them. So whichever instance binds last owns them, and they keep old views reachable. I'm making them instance fields. The test's assertSelected reads them through the class, so it has to read act.mIv0 and act.mTv0 and the rest instead. Other callers that use the class-qualified names probably exist and need a look. The tab-switch path calls homeFragment.setClassify unconditionally, even though this build's fragments list may not hold homeFragment. I'll guard it with fragments.contains(homeFragment).

The test that feeds an out-of-range tabIndex together with classify 7 currently expects home's classify to be 7. With the guard it stays 0, and that expectation flips. Separately, onDestroy should null app.mainActivity when it still points at this instance. DownLoadService then has to check mainActivity for null before calling startActivityForResult. If it is null, it skips the prompt and does not store the apk path. Tests should pin the selected tab, the label colors and the untouched classify.